The presence rules list screen, and several similar fragments, drive their toolbar and host activity through short calls like b, l, a, i and n, whose meaning is unclear. Each should use the descriptive method names of the support Toolbar and activity, so the screens stay readable and maintainable while keeping the same title, back navigation, menu refresh and accessibility announcement.

In PresenceRulesListFragment the view setup calls toolbar.b(R.string.configure), then onReady(), then toolbar.l(), and toolbar.a(...) with a View.OnClickListener. onResume passes toolbar.i() to AccessibilityAnnouncer.announce, and onReady calls getActivity().a() and onPrepareOptionsMenu(toolbar.n()). These names say nothing about intent, and a is overloaded: elsewhere toolbar.a(name) sets a title while toolbar.a(listener) sets navigation. I am mapping each call by what it does here: b(int) sets the title, l collapses the action view, a(listener) sets the navigation click listener, i gets the title, n gets the menu, and the activity's a invalidates the options menu. So they become setTitle, collapseActionView, setNavigationOnClickListener, getTitle, getMenu and supportInvalidateOptionsMenu.

I keep the call order as it is. setTitle still runs before onReady, and the comment saying onReady runs after toolbar is assigned still holds. The same renaming has to happen in the sibling fragments too, such as CallCenterFragment, ExpandedImStatusFragment, CreateSingleChatFragment, ContactGroupFragment and EditImMessageFragment, so they stay consistent. A test should check three things: the title announced on resume matches the configure string, a navigation click still triggers back, and onReady refreshes the options menu.